Right now the no-argument CoroutineBase starts collecting its submitted events on its own as soon as it is built. The owner has no say in when that happens. Instead, the owning view model, such as ConversionTask, should decide when events begin reaching invokeSuspend, alongside its other watchers.

Today the no-argument constructor of CoroutineBase calls this(null, false) and then launches collectEvents() in viewModelScope. Every view model built that way starts pulling events the moment it exists, before any subclass initializer has run. The owner cannot choose when collection begins or keep it alongside its own watchers. I want the base class to be a plain holder of context and active. It should not start work in its own constructor. So I will drop the launch and the imports for viewModelScope and launch, and reword the KDoc to say events reach invokeSuspend once the owner collects them.

The alternative is to keep the launch and add an opt-out flag, but that leaves startup split across two classes. ConversionTask therefore gets its own launch of a watchEvents() that calls collectEvents(), next to watchStatus and watchRequests. Any other subclass using the no-argument constructor probably also needs this and still needs a look, or its events will silently never arrive. A test should check that events submitted to ConversionTask still reach invokeSuspend one at a time, and that a bare CoroutineBase no longer collects anything by itself.